The settings screens, the map-default page among them, are still built on the old UI class names: SettingsPanel, ImageView, ToggleSwitch, TextLabel, MainCanvas and TrackerApp. The rest of the project is moving to a new naming scheme, so these screens need to follow it. Until they do, the settings pages are out of step with the shared base screen, widgets, display and app controller. They will probably stop compiling once the old names go away. The screens should look and behave exactly as before. Only the type names they depend on should change.

MapSettingsScreen extends SettingsPanel. It holds two ImageView fields for the header and icon, a TextLabel description, a ToggleSwitch, and a MainCanvas reference. It is constructed from a TrackerApp, a MainCanvas and the initial on state. It reads MainCanvas.textFont for its text. The shared types now go by other names: BackgroundScreen for the base class, ImageSprite, Label, ToggleItem, MainDisplay and TrackManager. So every reference here has to be updated. The backup, sharing and units settings screens need the same treatment. Sharing and units also swap OptionSelector for SelectorControl. The other pages must move together, or the rename can't land cleanly.

I'll keep this a pure rename and leave the behaviour alone. The constructor arguments stay the same, and so do the image paths, colours and the "Show on map?" label. The toggle's final flag stays false here, while the backup page sets it to true. The focus handling has a quirk. The 1x1 GridCursor never gets the toggle, so toggle.toggleFocus() is called directly. That could be reworked to put the toggle in the grid, the way the units screen places its picker at 1,1. But that would change navigation, so it belongs in a separate task. The unused array noted in the constructor also stays as is. I'm assuming the renamed classes keep the same constructor signatures and methods, including getHeight, getWidth, setBackground and toggleFocus. I still need to confirm that against their definitions.

Callers that construct MapSettingsScreen will have to pass a TrackManager and a MainDisplay, so I'll need to find and update them. The screen also has to remain usable wherever a BackgroundScreen is expected. A test should open the map settings page with on set to both true and false. It should check that the toggle shows the initial state, has focus without any grid navigation, and sits just below the description text.